In the Couch to 5K sample plan screen, the sessions show in list order (Week 1, Week 2, Week 3), but their dates do not follow that order. Week 1 / Run 1 is dated later in the week than Week 3 / Run 1, which falls on next Monday. The sample schedule should read chronologically, so that Week 1 comes first in time and Week 3 comes later.

ShowCouchActivity builds a fixed list of Session objects from nextMonday, which is thisMonday plus seven days. The adapter shows them in list order. The comment already admits the sample dates are offsets that are not sorted: week1Run1 is set to nextMonday.plusDays(4), while week3run1 is set to nextMonday itself. So the first row displays a later date than the third row, which looks wrong to anyone reading the plan. I keep the list order, since that is what the adapter depends on, and swap the two offsets. Week 1 gets nextMonday and Week 3 gets plusDays(4), with the comment updated to say the dates are in week order. I won't add sorting in the adapter. That would change behaviour elsewhere, and the data should simply be correct.

I still need to check week2run1's offset, which is not in the lines I'm touching. It has to fall at or between Monday and Monday+4, or the order breaks again. The half-marathon plan screen gets a similar date correction in the same pass, so sample dates stay consistent across plans. A test should assert that every session's date in the built list is at or after the previous one.